The test for adding intent money through "追加意向金" opens the add screen and submits it, but never checks that the screen closes after "提交成功". A form that stays open after a successful submit would go unnoticed. The test should assert that the screen finishes.

At present the test gets the add screen with AppStart.open(AppStart.nextScreen()), which returns only the Activity. It checks the class is NewAddIntentActivity, fills the receipt, submits, and waits for the "提交成功" toast. After that it checks only the deal step and the stored intention fields. Nothing verifies that the activity finishes after a successful submit, and that is the behaviour a user sees. Checking whether an activity has finished probably needs the controller that drives it, and the bare Activity does not give me that.

So I'll open the screen with AppStart.openForm, which gives back an ActivityController. I take the Activity from opened.get() so the class assertion and the fill and submit steps stay the same. Once the toast appears, I call AppStart.finished(opened). I still need to check how that helper asserts finishing, for example whether it returns a boolean or fails on its own. The check goes after the toast wait, because finishing should follow the success. It goes before the server assertions, so a screen that does not close is reported directly.